The sound field this knockout callback plays when the combo count is above zero has a name that does not say what it is: it is the bell, not a generic "knockout" sound. The knockout counter is misnamed the same way: it holds points, not frames. Both should be named for what they are.

When knockoutPending is set and comboCount is above zero, KnockoutEffectCallback plays the activity's knockoutSound. It then queues the 80×80 move, delay and move sequence and calls resetKnockoutEffect. ClearSpritesCallback plays the same sound under the same comboCount check. It also resets knockoutFrames to 0 and adds 10 for each of the short, medium and long knockouts, which gives up to 30. That value is a score, not a frame count, and the sound is the bell. Naming the field knockoutSound hides that this is the same sound used elsewhere as the bell.

I am renaming the fields to bellSound and knockoutPoints rather than adding comments. Comments would leave the misleading names at every call site. Nothing else changes: the comboCount guard, the sprite sequence, and the reset that runs inside the same knockoutPending check all stay as they are. The declarations and loading code in Level1Activity, and any other readers of these two fields, still need a look so every reference moves together. A check should confirm that the build compiles, that the bell still plays only when comboCount > 0, and that the point total still reaches 30 with all three knockout kinds.